Kotlin code that uses ISystemUtils can only check the network by calling isNetworkAvailable() as a function. We want callers to be able to read it as a property or call it, whichever they prefer. The interface's contract and its test fakes should otherwise stay as they are.

Right now ISystemUtils is a Kotlin interface declared just above SystemUtils, and isNetworkAvailable is a plain fun. Kotlin only lets you read a boolean is-getter with property syntax when the getter is declared in Java. I could change the Kotlin interface to use val isNetworkAvailable, but then every existing isNetworkAvailable() call would break. So I'm moving the interface into Java, in the same com.tortevo.mobile.core.util package, which allows both forms.

The Java version needs care with nullability. The Window parameter of setMaxScreenBrightness gets @Nullable so Kotlin still sees it as Window?. The other object return types become platform types, so SystemUtils's Kotlin overrides keep their non-null signatures. SystemUtils and probably any test fakes should still compile against the same method names and parameters. A test should check that a Kotlin caller can use both isNetworkAvailable and isNetworkAvailable() on a fake, and that passing null to setMaxScreenBrightness is still accepted.